Every time a Sprite is built for a sprite file, the file is opened and parsed from scratch, even when the same file has already been read. That wastes load time and memory on a phone. Sprites from one file should reuse the parsed frame, box and point data.

Today the Sprite(String spriteFile, Image image) constructor opens the resource with getResourceAsStream, splits it into words in a Vector and builds frames, boxes and points for that instance alone. Several sprites from one file therefore each repeat the parse and each hold their own copy of the arrays. The data depends only on the file, while the image is passed in separately.

I plan to keep a static Hashtable keyed by the file name that holds the first Sprite built from each file. At the start of the constructor, after setting image, I look up the file. On a hit I copy the frames, boxes and points references and return. On a miss I parse as now and register this instance at the end of the constructor. I use Hashtable because it is what CLDC offers.

Two edge cases need care. The entry is stored only after a full parse, so a parse that throws never registers a half-built sprite, though I still need to check how IOException is handled. Because the arrays are shared, any code that writes into frames, boxes or points would now change every sprite from that file; I need to confirm nothing does. Per-instance fields such as angle and type remain separate. A test should build two sprites from one file and check that their frames arrays are the same object and that the second carries its own image.